The refund flow test for order receipts never picks a refund reason. It only checks that the receipt ends up refunded with the seller's note. It should choose one of the server's reasons and confirm the server stores the matching reason code, so that a broken reason choice gets caught.

Today the refund test taps the optional message button, types the note, taps Done, then taps refund_button and confirms with Yes. After that it checks only that the screen finishes and that receipt 70001 has status "refunded" and the expected refund_note. Whatever reason the reason_spinner holds by default is sent without being checked. So a wrong mapping from the reason label to its code would pass unnoticed. I pick "Item out of stock" through the harness's select: step, which chooses from what the spinner's adapter actually holds. I use it rather than calling setSelection on the Spinner by hand, the way the listings test is also moving away from. The label has to be one the server offers, or the step finds no item.

The test should pin down that refund_reason on the stored receipt reads "out_of_stock". That proves the label the user picked reaches the server as the right code, alongside the existing note check. The selection goes after the message dialog closes and before the refund tap, so the reason is set when the request is built. Nothing after this in the flow should need to change.